The UI-state type that the workspace screens share is called AppUiState. The name suggests app-wide state, but screens such as the tier edit panel, purchase orders, the assistant chat and allocations all receive it as workspace-scoped state. It should be renamed to WorkspaceState across every screen and callback that takes it, so the code reads correctly.

TierEditPanel takes the state as its vm parameter, currently typed AppUiState. It feeds that parameter into the dirty mask through composer.changedInstance(vm), so the panel reads the state only as an object to check for changes, along with whatever it accesses inside. This is a rename only. The parameter position and the changedInstance bit arithmetic (32 or 16 for the second slot, the 0x93 mask) stay the same, so recomposition skipping behaves as before. I am changing the type rather than adding a wrapper or alias because a wrapper would make every call site pass through an extra indirection for no benefit.

The rename has to reach every place that uses the type. That includes the composables (AssistantScreen, PurchaseOrderContent, renderAllocationSection), the captured fields and casts in classes like ComposableSlot2 and SaleDetailsLauncher, and the casts on rememberState values. One edge case is RefreshMessagesAction. It carries a JVM descriptor string naming com/cynetra/app/AppUiState, and that string must be updated to match the renamed class. If it isn't, reflection or reference equality on that function reference would probably break. A test should check that the edit panel still recomposes when the state instance changes and skips when it doesn't. The project should also compile with no leftover references to the old type.